When an agent accepts a chat, the workgroup server's join response carries a session id. Today the library only logs the agent and broadcasts the join, so the session id is lost. Leaving the queue, closing the chat and sending a rating all need to send that id back to the server. The id should be kept per workgroup as soon as the join response arrives.

In processPacket, the listener looks for a "join-chat-session-response" extension in the Zaltetro workgroup namespace. When it finds one, it logs the "agent" value and sends the KEFU_JOIN_CHAT_SESSION_RESPONSE intent. It never reads "sessionid", so nothing downstream can learn the session id. I could add the id as an intent extra, but then only a receiver that happens to be registered would get it. The new chat screen may not be running, and leave/close can come from elsewhere. So I'll store the id in KFSettingsManager, next to the other per-user state, keyed by workgroup name. The key is StringUtils.parseName(message.getFrom()), so "support@workgroup.support.example" gives "support". The callers that send leave, close and ratings will need to read it back with that same key. If the extension has no sessionid, getValue probably returns null. I still need to check that setChatSessionId copes with a null value. The same work also moves the Smack imports from com.zaltetro.smack to org.jivesoftware.smack, which this file and its sibling listeners have to follow.

A test should feed the listener a join response with agent "agent1" and sessionid "s-1" from that workgroup address. It should then check that the settings hold "s-1" for "support" and that the join broadcast is still sent.